Observer classes are imported under different one-off aliases across the physician fragments and activities, such as HeadlineStateObserver, LiveDataObserver, StateObserver and LambdaObserver. The same class goes by different names from file to file, which makes the code harder to read and search. Each observer should be referred to by its real class name everywhere.

In the headline fragment, androidx.lifecycle.Observer is imported as HeadlineStateObserver. initViews wraps this::updateState in that alias when it observes the view model's headline LiveData. The alias adds nothing. It is the plain LiveData Observer under a name that suggests a custom type. Elsewhere the same class is called LiveDataObserver, StateObserver or FunctionObserver, and app.physician.args.Function1Observer turns up as CollectStateObserver, StateObserver2 or LambdaObserver. Someone reading or grepping the code cannot tell these are the same two types.

The fix is to drop the alias and import Observer under its own name. The observe call then reads Observer(this::updateState). I will not add a shared alias, because that would only add one more name to learn. Behaviour does not change: the same constructor is called with the same method reference and viewLifecycleOwner. I need to check that no other symbol named Observer is imported in this file, since a clash would block the plain import. The same cleanup goes in the other fragments and activities that use these aliases. This rename needs no new test, and a compiling build is enough.